The Realm proxy for LocalHOSViolation builds its object schema using Firebase messaging's Metadata class. That class is not a Realm schema builder, so the proxy's schema setup is wrong. It should build the "LocalHOSViolation" schema with Realm's own schema builder, as the other model proxies should too.

Right now the proxy imports com.google.firebase.messaging.Metadata and creates its schemaBuilder with new Metadata("LocalHOSViolation", 18, 0). The code that follows then treats that object as a Realm schema builder and calls Realm's property-registration methods on it. Firebase's Metadata has nothing to do with Realm's schema, so this is the wrong type. The fix is to declare and construct an OsObjectSchemaInfo.Builder with the same arguments. OsObjectSchemaInfo is already in the io.realm.internal family used elsewhere, and it may already be imported here; that needs checking. I also drop the Firebase import.

The name "LocalHOSViolation" and the counts 18 and 0 stay exactly the same. The comment says 18 has to match both the persisted properties that follow and the column info size in createColumnInfo. The same swap is needed in the sibling proxies. Some of them also write nested types as BaseRealm$RealmObjectContext, RealmObjectProxy$CacheData and a ColumnInfo with a $ in its name, and those should probably become the dotted form. This file may have similar spellings further down, which I still need to check. A test should open a Realm containing LocalHOSViolation and confirm the schema validates with all 18 properties, with uuid as the primary key.